The BatchReport business object reads and writes each field by a bare number that is its position in the report's field definition. The pairing between a getter, its setter and the definition is held together only by comments and by care. Reordering or inserting a field means hunting down every numeric slot and risks silently reading the wrong column. We want every accessor to refer to its field by a name tied to the definition, so renumbering stays safe. The same cleanup is underway for other business objects.

Right now BatchReport hard-codes slot numbers. The id is 0, the name is 1 and the project id is 2. The read-only audit fields sit at 3 to 6: create date, last update date, create user and last update user. The baseline flag is 7. A comment has to explain why setIsBaseline jumps to 7. Nothing but convention stops a getter and its setter from drifting apart, or stops a change to the definition from shifting every later index. Sibling classes such as BudgetChangeLog even carry comments warning that renumbering means updating every accessor by hand.

I'll point each accessor at a named constant on BatchReportDef, one per field. This follows the pattern the other business objects are getting, for example BOCalendarDef and AssignmentDef. I could put private constants inside BatchReport. But then the names would live away from the definition they describe, and a change to the definition could still leave them stale. Keeping them on the Def class puts the name next to the layout it indexes. BatchReportDef needs ID_BatchReportId, ID_BatchReportName, ID_ProjectId, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser, ID_LastUpdateUser and ID_IsBaseline. I'll check whether that class already declares them or whether I have to add them. Their values must equal the old numbers.

The audit fields still have getters only. That stays as it is, and the comment about slot 7 following slots 3 to 6 is still accurate. A test should set and read back each writable field. It should also assert that each constant equals the field's actual position in the definition, so a later reorder fails loudly instead of reading the wrong column.